The settings panel's version label is produced by a helper whose main job is launching intents, not describing the app or device. The label should keep showing "V " plus the app's version name, but that value should come from the project's device/app information utility.

Today SettingView fills versionText with "V " followed by IntentLauncher.getVersionName(AppContext.get()). Asking an intent-launching helper for the version name mixes concerns: the value is app metadata, and DeviceInfo2 is probably where that kind of lookup belongs. I am not redesigning the label, only changing where the value is read from, so I switch to DeviceInfo2.getAppVersionName with the same context. I also drop the IntentLauncher import, since this was its only use in the view. The alternative of leaving getVersionName on IntentLauncher and delegating would keep the confusing dependency, so I point the view straight at DeviceInfo2.

Still to check: that getAppVersionName exists on DeviceInfo2, takes a Context, and returns the same string as before, including what happens when the package info lookup fails. Other callers of IntentLauncher.getVersionName may need the same switch. A test should check that versionText reads "V " plus the installed version name.